The live bus tracking screen is fragile. If the first server reply has no usable bus coordinates, or the map is not ready yet, the screen crashes instead of waiting for the next poll. A request that finishes after the screen is gone can also crash the app. Polling can outlive the screen, because some scheduled work escapes cleanup when it stops, and the location client stays connected after the screen is stopped. The screen should wait quietly until it can place the bus, keep its loading indicator up until then, and stop all its work when it stops.

Today the parse step for GPS_TrackBusLocationWithBusid keeps busLatitude and busLongitude from the previous poll when a field is missing or unparsable. On the very first reply with no parsable coordinates they are still null, so building the LatLng unboxes null and throws. googleMap can also still be null when a reply arrives, because the map is delivered asynchronously. In onPostExecute, firstLoad is cleared unconditionally after any reply to that method. So even if I stop the crash, a first reply without coordinates would clear firstLoad, and the next reply would skip marker creation in showLocation and try to animate a marker that was never made.

The right rule is that the screen counts as loaded only once the bus is actually on the map. In the location handler I return early when either coordinate or googleMap is null, so nothing is drawn and the next poll tries again. In onPostExecute I set firstLoad to whether busMarker is still null, and I start the extra polling chains only when firstLoad is true and busMarker exists. The dialog logic then follows on its own: onPreExecute shows it while firstLoad holds, and onPostExecute dismisses it on each reply until the marker appears. Keying on busMarker rather than on the coordinates also covers a missing map.

The second problem is cleanup. When the first reply arrives, the code posts a self-rescheduling runnable on handler, then replaces handler with a new Handler and posts pollRunnable on that. onPause, onStop and onDestroy only touch the current handler, so the chain on the old one keeps running after the screen stops. The fix is to stop replacing the handler, so both posts land where removeCallbacksAndMessages(null) reaches them. onStop also leaves googleApiClient connected. onStart builds and connects a new client, so each stop and start cycle leaves one behind. I disconnect it in onStop, after clearing the handler.

onResume starts a repeating chain whenever a handler exists, even if busData has not arrived. Without bus data there is nothing to poll, so I require busData to be non-null as well. I should check where busData gets set, to be sure a first resume with no data still reaches the initial request on some other path.

The AsyncTask holds the activity through a WeakReference, but doInBackground and onPostExecute dereference it without checking. A task that outlives the activity throws. I return null from doInBackground when the reference is gone, and onPostExecute returns at once when it finds no activity. The same weak-reference pattern in the CheckLogin worker gets the same guard. There an empty reply from Verify_DirectBranchLogin, which is a network failure, should not be read as a failed login that clears the session.

Tests should pin down several things. A first reply with no coordinates must not throw, must leave firstLoad true and the dialog showing, and must not start the extra chains. A following reply with valid coordinates and a ready map should create busMarker, clear firstLoad, dismiss the dialog and post the chains on the single handler. After onStop, no callbacks should remain on that handler, and the client should be disconnected. onResume with null busData should post nothing. A task completing after its activity has been collected should neither send nor throw.